In the course list, rows reuse their views when scrolling, and two fields can show stale data from another course. If a course's period is missing or lacks the "a~b" form, the time field keeps the previous row's period. If a course has no teachers, the teacher field keeps the previous row's names. Those fields should come up blank so no row shows another course's details.

In CourseListAdapter's binding code, tvCourseTime is set only when getPeriod() is non-null and splitting on "~" gives at least two parts. Nothing else touches it, so a recycled row keeps the old period. The comment even says so. tvCourseTeacher has the same issue: setText is called inside the block that checks getTeachers() is non-null and non-empty. A null or empty list skips the call, and the old names stay. The cause is that the view holder is reused and these fields are not reset on every bind.

For the period I add an else branch that sets an empty string. For teachers I don't add a second branch. I move setText out of the if block. teachertext starts as an empty StringBuilder, so with no teachers it writes "", and otherwise it writes the built list. That avoids a separate reset. The null-type throw inside the loop stays as it is, and I update the comments to match. A test should bind a row with a full period and teachers, then rebind it with a null period, a period with no "~", and a null or empty teacher list. In each case both fields should end up empty.